The search-result click tracking no longer compiles or reports correctly. The search condition it reads now lives in the shared search package, and the analytics select-item call expects different argument names. The click action has to work against both again, so that taps on search results keep being logged with the plan, position, list title, persona and keyword.

SearchResultClickAction calls onClick with the plan code and then logSelectItem with itemId, index, listName, member, persona and keyword. The keyword comes from searchCondition. The search condition type is being consolidated into app.search.SearchCondition, and other files are moving their imports to it. This file needs that import so that searchCondition resolves to the shared type. The shared type still has a nullable keyword, so searchCondition.keyword keeps working. The logSelectItem signature has probably been renamed as well. I map itemId to code, listName to categoryTitle, persona to targetPersona and keyword to searchTerm, and keep index and member.

I am renaming the arguments rather than adding an overload, because an overload would keep two vocabularies alive. The values themselves stay the same: the plan code, the "検索結果" title, and indexedPersona.second.name. The keyword can be null, so I still need to check that searchTerm accepts null. A test should invoke the action and check that onClick receives the plan code, and that the logged event carries the plan code, the index, "検索結果", the persona name and the keyword.